After buying an item in the shop, the money bar on the home screen should show the new balance in one place. Today a money update probably adds another copy of the bar instead of refreshing it. The bar should update in place and never grow.

In MoneyComponent, the constructor builds root with the coin images and labels and then calls init(). init() sets the values and padding, and at its end it calls add(root). If init() runs again when the money changes, and that is probably how the bar refreshes, every refresh adds root to the table again. The table then collects an extra cell for each update. The fix is to add root once, in the constructor, just before init(). init() then only updates the labels and root.padLeft(pad_left). I won't clear the table in init() and add it back. That would tear down the layout on every refresh, when all that is needed is one add.

The shop purchase test is a natural place to check this, because buying changes the money. After the buy, I find the MoneyFlowComponent on the home screen. I check that its getMoney() matches Ui.user().getMoney(), and that getCells().size is exactly 1. The link between MoneyFlowComponent and MoneyComponent still needs a check, so I know the test really covers this path.